The login-checked click listeners in the social gossip screen use inconsistent names for their AspectJ join point plumbing. Some call the static part field "...StaticPart" with an "initStaticParts" initializer, which doesn't match the naming used for woven join points elsewhere. The names should be made uniform across these classes so they read consistently and are easier to maintain.

Right now IdentityFooterClickListener holds a static JoinPoint.StaticPart named singleClickStaticPart. It is filled once by initStaticParts() from the static block, using a Factory for "WindSoundFragment.java" and a method-execution signature for onSingleClick at line 159. onSingleClick then builds a JoinPoint from it with this, this, v and hands it to onSingleClickAdvice along with LoginFilterAspect.aspectOf(). Behaviour is fine. The trouble is naming: WindSoundFragment and FeedItemChildClickListener follow the same pattern, and I'm aligning all three at once. The initializer becomes preClinit(), and each field ends in JoinPoint. Here that means clickJoinPoint.

This is a pure rename, so nothing about the signature string, source line, arguments or advice call changes. Because the field and method are private, the rename stays inside the class. The sibling classes need the same renames in the same pass so the convention actually holds. A test only needs to confirm that a click still runs through the login aspect and that the body gets the same View. That is already the intended behaviour, so the existing checks apply.